Dialogs requested while the list fragment is paused sometimes never appear after it resumes, and when several are queued their display order is unpredictable. Every pending dialog should reliably survive until resume and then be shown in the order it was requested.

The fragment keeps dialogs requested while paused in pendingDialogs, keyed by tag, and that map is currently a WeakHashMap. A WeakHashMap holds its keys only weakly, so an entry lasts only while something else strongly references the tag String. A tag built at runtime, rather than an interned literal, can be collected while the fragment is paused, and its entry disappears along with the dialog. WeakHashMap also iterates in no defined order, so several pending dialogs come back in arbitrary order. Switching to a LinkedHashMap holds keys strongly and iterates in insertion order. A repeat request with the same tag still replaces the earlier dialog, as the field comment promises, but it keeps the original slot in the ordering.

Because the references are now strong, I still need to check that the code draining the map on resume clears it, and probably the teardown path too, so dialog fragments are not kept alive longer than needed. A test should check that a dialog queued under a tag built at runtime is still shown after resume, even with a GC in between. It should also check that several queued dialogs show in request order and that a duplicate tag shows only the latest dialog.